The normal forward view delegate is hard to read and partly misleading. Its callbacks take parameters named i, z and str, and the statistics helper uses locals like i and i2. The comment on onItemCount describes its argument as an item count ("exactly one item"), but the value is really a selection type, where 1 means multi-select. Give these parameters and locals names that say what they hold, and correct that comment. The calendar delegate should use the same names so the two read alike. Behaviour must not change; this is only about making the forwarding logic understandable to the next person who touches it.

The delegate's overrides each take a single-letter or generic argument. onItemCount gets an int i. onPickBeanChecked gets a boolean z and an int i. onSearchToggled gets a boolean z, and onKeywordChanged gets a String str. The private reportForwardHit takes a boolean z and uses locals str, i and i2. Reading any of these means tracing the callers to learn what the values stand for. The onItemCount comment is worse than unhelpful: it says "exactly one item", but the branch on i != 1 is really a selection-mode check. With mode 1 (multi-select) and a non-empty pick list, the picks are cleared and shown as selected. Any other mode, or an empty pick list, falls through to showLoading and showPickBeans.

I plan to rename the parameters after their meaning. The int in onItemCount becomes selectType. In onPickBeanChecked the boolean becomes isChecked and the int becomes displayMode, because only displayMode 0 triggers updatePickBean. The toggle in onSearchToggled becomes isSearching, since it feeds setLoading, and the keyword becomes keyWord. In reportForwardHit the boolean becomes isClick, because it picks reportClick over reportSelect. The locals become location for the label, sourceIndex for the value matched against the source type, and reportedPosition for the 1-based position. I will keep the method names, including the oddly named onItemCount. They are overrides, so renaming them would spread into the shared contract and every other implementer, and that goes beyond making this file readable.

The calendar delegate overrides the same callbacks, so I will give it the same parameter names and update its comment about "i is 0" to speak of displayMode. The interface these overrides come from probably still declares the old names. It needs a look so its declarations match, even though Java does not require them to. Similar generic names exist elsewhere, for example in the share-profile contract and view, the read-state contract, and the search adapter's setKeyword. Cleaning those up at the same time keeps the pass consistent.

In reportForwardHit the structure has to stay exactly as it is, with only names changing. sourceIndex starts at 1, which is the "recent" label. Each hash comparison is confirmed with equals, and a failed match sets sourceIndex to -1. Because no switch case handles -1, location stays the empty string and is still reported. getSourceType is dereferenced for its hashCode, so a null source type still throws. The position is still shifted by one, so bean position 0 is reported as 1. The boxed Integer for clicks and the plain int for selections both stay. I will not restructure the hash-based matching into a plain switch on strings, because that risks subtle changes and is not what this task asks for.

onKeywordChanged keeps treating null or empty as a request to restore the cached recent list, unlike the calendar variant, which searches every keyword. onPickBeanChecked keeps its guard: unchecking always proceeds, and checking proceeds only when canPick returns false for the current pick count. These asymmetries are worth keeping visible in the comments, because the new names make them easier to misread as intentional opposites.

Since nothing should behave differently, any tests should pin down the existing behaviour. onItemCount with selectType 1 and picks should take the clear-and-select path. Any other selectType, or empty picks, should take the loading path. onPickBeanChecked should call updatePickBean only for displayMode 0, and should skip everything when checking while canPick is true. onKeywordChanged with an empty string should restore the recent list. reportForwardHit should map "shortcut", "list" and "search" to "top", "recent" and "search". An unknown type should produce an empty label, and positions should be reported 1-based.